On the driver route detail screen, switching routes while gas stations are still loading can file the station list under the wrong route. The old route then shows the new route's stations, or the reverse. Each response should be cached under the route it was requested for, whatever is selected when it arrives.

Right now getAllStation in the activity files the incoming list under pos, which is whatever route is selected when the response arrives. If the user switches routes while the request is in flight, the list for the old route is stored under the new route's key. Because of the containsKey check, any later correct response for that key is dropped. The presenter already reads getTacticcount() from the view when it builds the request, so it knows which route it asked for.

I'll capture tacticcount in a final local in the presenter. I'll use it both for the model call and to pass back through a widened getAllStation(int, List) on the view interface. The activity then keys listMap by that value. Taking getTacticcount() again on arrival would repeat the same race.

This relies on getTacticcount() returning the same value the activity uses as pos for listMap lookups. That still needs checking. Other callers of getAllStation may also need updating.

A test should switch routes mid-request and check that each list ends up under its own key. initOilstationAdapter still runs on every response, so I should also check whether it reads by the current pos.